Across the patient-list and rounds views, the code still carries explicit casts that the compiler no longer needs. These are casts on findViewById results, and casts of getProperties() to IRoundsBaseRoundsProperties. They add noise and hide the real types. The views should read cleanly with no change in behaviour.

In RoundsBaseQuestionView, doValidChecks casts getProperties() to IRoundsBaseRoundsProperties before calling isAnswered. The class's type parameter T extends IRoundsBaseRoundsProperties, so that cast is probably already redundant, assuming getProperties() returns T. I still need to confirm this in the base class. The setup code casts findViewById results to LinearLayout for dh_pl_editable_container and dh_pl_orientation_container. findViewById is generic in current SDKs and infers the type from the assignment target, so these casts add nothing. The same pattern shows up in the button question view, the edit text, switch, date, label and entered-by views, the adapter, the fragments and the transfer activities. I am cleaning them all together.

Behaviour must not change. A wrong view type still fails with a ClassCastException at the assignment, just as it does with an explicit cast. Null handling is untouched: linearLayout is still used without a check, and orientationContainer may still be null. No new test is needed. The existing tests and a successful compile are enough to pin this down.